The submission repository cannot record where a submission was made, and it cannot fetch the list-type items of one field across several submissions. Callers need both. One is for keeping a submission's latitude and longitude. The other is for reading list answers per field without loading every item and filtering by hand.

Today the SubmissionRepository interface has calls for file data, such as getFileDataByUuid, and for counts. There is nothing for position and nothing for list items, so the import for SubmissionItemList is also missing. I'm adding two suspend methods. saveLocation takes a submission id plus latitude and longitude. It returns the stored Submission, or null when no submission has that id. The Room implementation loads the row, copies it with the new coordinates and calls insertOrUpdate, so an unknown id does not create a row. getSubmissionItemLists takes a list of submissions and a StructureField. It queries by all their ids at once and keeps only the items whose fieldName matches the field's name.

Every implementer of the interface has to gain both methods. RoomSubmissionSource is one, and any caching wrapper probably needs a look. A test should check three things. An unknown id gives null. A saved latitude comes back on a fresh getSubmission. Items from another field of the same submission are filtered out.